In the SunSphere options dialog, pressing OK without editing anything can shift the simulated date. The Date menus follow the local time zone while the Time fields are in UTC, so on an evening in New York the dialog shows the 17th when UTC is already on the 18th. Pressing OK then moves the date by a day or by the zone offset. The date and time should survive an unedited OK unchanged.

The dialog builds `dateEntryPanel` from the applet's date using the panel's own calendar, which is probably in the default zone. So the day, month and year menus show the local day. `timeEntryPanel` holds the UTC time of day. On OK, `date.getTime() + time` adds that UTC offset to whatever instant the date panel returns. That instant is probably local midnight, or it may still carry the time of day, so the sum is off by the zone offset. Near midnight it is off by a whole day.

I want the two panels to describe the same UTC instant. I set the date panel's `calendar` to UTC right after building it and call `setDate(date, false)` again so the menus redraw for the UTC day. I would rather do this than convert the time field to local time, because the field is labelled UTC. On OK, I drop everything below a whole day from the panel's instant with `% 86400000L` before adding the time. That works whether the panel returns midnight or keeps the time of day. The modulo would misbehave on negative epoch values, but the year menu starts at 1978, so that cannot happen. A test should use a New York evening such as 01:30 UTC on the 18th. It should check that the day menu shows 18 and that OK leaves the date and the location unchanged.